The pay screen for cloud storage still calls the commodity manager's old methods for getting the current order and for asking whether an order's payment went through. Those manager methods have been renamed, so the screen no longer compiles. It should work exactly as before under the new names.

Today `initOrder` reads the current order from `DeviceCommodityManager` and calls `finish()` when there is none. The pay-status check passes `order.order_no` to `queryOrderPayResult` and casts the callback data to `OrderPayResult` for `handleOrderPayResult`. The manager now exposes these two calls as `getValidQuery` and `fetchProductDetail`. This matches the wider renaming in the face-recognition screens, where `uploadFace` becomes `registerFace`, `fetchCategories` becomes `loadCategories`, and so on. The old call sites are simply stale.

I only repoint the two calls. The null check, the progress dialog and the callback body stay as they are. The new name `fetchProductDetail` is unclear for something that reports a payment result, and the cast to `OrderPayResult` only holds if that method still hands back that type. I still need to confirm this in the manager. I also need to check that `getValidQuery` returns the same order object, or null, that `getCurrentOrder` did. A test should pin two things. With no order, the activity finishes. The pay-result callback should reach `handleOrderPayResult` with an `OrderPayResult`.